Mesh code across the app depends on bare magic numbers. Device status is checked with literal values 0, 1, 3 and 4, and broadcast commands target the literal 0xFFFF. This is hard to read and easy to get wrong. Status handling and the broadcast address should be named so readers can see the intent and stay consistent with the Telink library.

In SyncExistMesh the status switch branches on the literals 0 (connecting), 3 (logged in) and 4 (logged out). On login it sends setTime to 0xFFFF. The other mesh event handlers and command call sites repeat the same pattern, with the meaning kept only in comments. The status codes come from the Telink library, so I will use the LightAdapter constants STATUS_CONNECTING, STATUS_LOGIN, STATUS_LOGOUT and, where needed, STATUS_CONNECTED. I won't invent local copies that could drift from the library. For the all-devices address I'll add a single ADDRESS_ALL_DEVICE constant on BltcMeshCommand, next to the commands that take it. Its value must stay 0xFFFF so nothing changes on the wire.

This is a pure rename, and behaviour must not change. The case labels need compile-time constants. I should confirm that the LightAdapter fields are static final ints equal to 0, 1, 3 and 4. A lowercase 0xffff at the newKickOut call site gets the same constant. Comments that mention 0xFFFF can stay. A test should pin ADDRESS_ALL_DEVICE to 0xFFFF and the LightAdapter status values to 0, 1, 3 and 4.